Weekly schedules do not come back in date order. Within each week, instances appear in whatever order the weekdays attribute lists them, so "sa,mo" puts Saturday ahead of the Monday before it. This holds for both getSchedules and the iterator. Separately, a schedule with a start time but no end time fails when its instances are computed. Weekly instances should come out in calendar order from the week's first day. An open-ended schedule should produce instances that end when they start.

In the weekly expansion, the code loops over the weekdays array just as it was parsed from the attribute. The existing comment admits that instances within one week follow the string's order and are not sorted by date. Callers and the iterator expect chronological output, so "sa,mo" starting on Sunday 2004-02-29 currently gives 03-06 before 03-01. I'll sort the weekdays array once, before the loop, by each day's offset from startDay.getFirstDayOfWeek(), using findDayIndex plus 7 minus firstDay, mod 7. Sorting the array is cheaper than collecting and sorting instances afterwards. It also keeps the count of occurrences correct, because occurences is counted as instances are added, and sorting afterwards would cut off the wrong ones. The stale comment goes.

The edge case I need to think about is a start date in mid-week. Starting on Saturday 2004-03-06 with "sa,su" in a Sunday-first locale, the order becomes su, sa. The test expects 03-06, 03-07, 03-13, 03-14, so the loop presumably skips days before the start. I need to confirm that skip still holds once the order changes.

getEndTimeAsCalendar dereferences endTime without a null check. I'll have it return getStartTimeAsCalendar() when endTime is null. This gives zero-length instances for one-off schedules and for recurring ones. The tests should pin down several cases: sorted output from both getSchedules and getIterator, the Saturday-start weekend case, the open-ended one-off and daily schedules, and an occurrence count ending the iteration.